Several screens start face recognition with a bare literal request code, 1002, including the retake button on rows in NewClassHourListActivity. The value is duplicated and its meaning is unclear. It should come from one shared definition so that every caller and result handler stays in agreement.

Today the btn_handle click listener on each NewClassHourListActivity row calls startActivityForResult with FaceRecognitionActivity.actionView(context, classHour, true, true) and the literal 1002. The same literal appears in MainActivity, ClassHourListActivity and NewClassHourFragment. The fragment calls mActivity.startActivityForResult, so the result goes to the host activity's onActivityResult. If one copy of the number drifts, that result would probably go unhandled. TimingController already has REQUEST_CODE_TAKE_PICTURE_STUDY_END, and I take it to be the code these results are checked against, though I still need to confirm that its value is 1002. If it is not, any handler that still compares against 1002 has to be updated in the same change.

I would rather reuse that existing constant than add a local one in this activity, because a local copy would just repeat the duplication. The change here is the import and the swap at the call site. The listener stays set on every bind, so recycled rows keep opening their current record, and onResume still reloads the list. A test should confirm that the retake button starts face recognition with the TimingController code and that the returned result is handled.